The note view model's load states do not reach the UI correctly. The note loader emits a loading state, then a boards-style success carrying the user's note (or null), or an error. The state mapper only knows an artwork resource and a single loading object, so a loaded note never becomes Exists or the patron branch. The mapper also reads members the snackbar view model no longer has, and the view model cannot build it the way it needs to. Notes should load and show again.

Today, in mode 0, NoteLoadContinuation switches on the ResultState. It compares against LoadingResult by equality and wraps Empty. Loaded states are matched only as ArtworkResource. But the note flow body now emits BoardsResourceLoading, BoardsResourceSuccess or ErrorResult, so a success falls through. I match loading with `is LoadingResult`, which probably covers BoardsResourceLoading, though I still need to check that type. Success I match as `BoardsResourceSuccess<*>`, and loading emits Empty.INSTANCE. The null-note case must still take the patron branch. It now reads the linker and patron state from receiver.analytics, not storage, and calls isEligible in place of isPatron, following how SnackbarViewModel and PatronState are declared now. I import BoardsResourceSuccess where ArtworkResource was.

The view model creates this continuation with a completion argument in the middle, as its coroutine case 0 does. I add a constructor of that form that drops the completion and delegates to the existing (noteKey, receiver, source) one. I prefer this to changing every caller, because the handler-chain mode keeps its own constructor untouched. A test should check three things. A success carrying a note maps to Exists. A success carrying null maps to false for an eligible user and to the linker's flow otherwise. Loading maps to Empty. The error branch should also be checked, since only the lines shown here change.